The transaction list's paging scroll listener uses unclear single-letter method calls on the RecyclerView, SwipeRefreshLayout and layout manager. It is hard to read and hard to check against the standard APIs. Paging should behave exactly as before, but the code should be clear.

In TransactionListActivity the listener on binding.rvNotification is registered through a method called k. Inside onScrolled it checks binding.swipeRefresh.h(), and it reads positions from layoutManager.k2() and b0(). The surrounding code shows what these are meant to do: register a scroll listener, skip paging while refreshing, find the last visible item and count the items. I will call addOnScrollListener, isRefreshing, findLastVisibleItemPosition and getItemCount directly. The same unclear names appear in the other list screens and adapters, so I am renaming them everywhere together rather than wrapping them in helpers. Helpers would just add another layer to read.

The logic itself does not change. The early return still covers an empty approvals list or an active refresh, and the page >= lastPage stop is left as it is. A test should check that scrolling near the end requests the next page once. It should also check that nothing is requested while the list is empty, while a refresh is running, or once the last page has been requested.